In the language header view holder, the local variable that holds the section title resource is named `layoutId`. It actually holds a plurals resource, not a layout, so the name misleads anyone reading or changing the header title code. The name should match what it holds, and behavior should stay the same.

When the header binds, the code reads the title TextView and sets a local int to -1. A switch on `type` then assigns one of the `R.plurals.resourcemanager_*_section_title` resources for the suggested, installed or available headers. If the value is no longer -1, the title is set through `getQuantityString(id, nb, nb)`. The variable is called `layoutId`, but it never holds a layout. Someone could read it that way and try to inflate it or compare it to layout IDs. That is the whole problem here. The logic itself is correct.

I'll rename it to `pluralsId` everywhere it's used: the declaration, the three case assignments, the -1 check, and the `getQuantityString` call. The -1 sentinel and the comment about it still apply, so both stay unchanged. A type with no matching case still leaves the title untouched. The variable is local, so nothing outside this method needs to change. No new test is needed, because the behavior is identical. If tests already cover each header type and check that the quantity string uses `nb`, they should still pass.